The leave request screen and several form-task fragments call string and logging helpers by names that say little about what they do, such as a numbered logger and a generically named string helper. They also import a project-local CreationExtras (and in one place Observer) instead of the AndroidX lifecycle types. These fragments should use the clearer, shared helper names and the standard AndroidX lifecycle types, so the code reads consistently across modules. Newcomers should not have to guess which helper is meant. Screen behaviour must not change: validation, form result handling, logging and titles should work exactly as before.

Today LeaveRequestFragment does most of its string checks through AppStringHelper: equalsNonEmpty, isBlank, isNullOrEmpty, containsIgnoreCaseStrict, equalsIgnoreCaseNonEmpty and getStringResourceFormatted. It logs through Logger5.log and Logger5.logError, and it imports CreationExtras from the com.fenvora package. None of these names says much, and a numbered name like Logger5 suggests there is more than one logger with no way to tell them apart. The same pattern shows up in OfferLetterTaskFragment, TriggerCustomWorkFlowTaskFragment and TaskInterviewEvaluationFragment. The last one also imports a com.fenvora Observer rather than the AndroidX one. So this is a cross-cutting rename, not a local fix.

My plan is to point every fragment at StringUtils for the string helpers and at AppLogger for logging. CreationExtras, and Observer where it is used, will come from the androidx.lifecycle packages. Each call site maps one to one and keeps its method name: equalsNonEmpty stays equalsNonEmpty, log stays log, logError stays logError, and in the other fragments debug and isNullOrEmptyString stay as they are. That keeps the change mechanical and easy to review.

I could instead leave the old classes in place as thin forwarding wrappers and migrate gradually. But the point is to stop readers from meeting two names for one helper. Half-migrated fragments would keep exactly that confusion, so I'll switch all the affected files together. I'll also put each new import in the slot of the one it replaces rather than re-sorting the import block. That keeps the change to these files focused on the rename.

The risk is in the semantics, not the syntax. I still need to check that StringUtils and AppLogger expose every method these call sites use, with the same signatures. The null and empty rules have to match closely, because the fragment relies on them. equalsNonEmpty decides whether "back_clicked" or "submit_clicked" routes the form result. isBlank gates the leave-type hint and the encashment lookup, and it guards the half-day reset in onFromDateChanged and onToDateChanged. isNullOrEmpty decides whether extra_form_json goes onto the intent. containsIgnoreCaseStrict strips "*" from the reason dialog title. getStringResourceFormatted builds the "is not set" validation errors and the action bar title. If any of these treated null, whitespace or case differently, the screen would behave differently even though it compiles. For CreationExtras, the wiring in these fragments probably passes it to view-model creation, so I need to confirm that the types line up with the AndroidX type there.

Other files change alongside this one. The three sibling fragments get the same import and call-site swap, and OfferLetterTaskFragment also moves from ActivityRegistry to RequestIntentFactory. There are probably more callers of the old names elsewhere in the project. I should search for the remaining uses of AppStringHelper, Logger5 and the com.fenvora CreationExtras and Observer before deciding whether the old classes can go, rather than assuming they are unused.

Tests should pin down that the helper semantics carry over. That means checks that equalsNonEmpty rejects null or empty on either side, that isBlank treats whitespace-only and null as blank, and that equalsIgnoreCaseNonEmpty and containsIgnoreCaseStrict behave the same on mixed case. At the fragment level, a test that feeds an activity result with "back_clicked" and then "submit_clicked" should confirm the same branch is taken. A required-field validation test should confirm that the "is not set" error still appears for a blank required field and for a required attachment field with no attachments.